If a video in the feed comes back with an empty publish time, the Video tab should still finish loading and show its content rather than ending in an error or stuck state. Nothing checks this case today, so a change to how publish times are handled could quietly break the whole tab. Add coverage that keeps this case working.

The existing tests in VideoTest launch MainActivity against the fake TestApi server, switch tabs with rbVideo, call settle(), and assert on what follows, such as the detail activity opened for video 3001. Every video in the fixture data has a published_time, so nothing exercises a blank value. A single malformed entry is exactly the kind of thing that can fail a date parse and push the whole list into an error state instead of just affecting one row. Whether the current parsing path tolerates an empty string still needs a look. The test will settle that either way and guard it from now on.

I'll take video 3005 from TestApi.server.data()'s "videos" array, blank its published_time, and restore the original value in a finally block. The server data is shared across tests, so leaving it changed would leak into later tests. I'd rather edit one field in place than add a separate fixture. After opening the Video tab, I'll find the single TVMainFragment and assert that viewModel.loadStatus.value.loadDataStatus is LoadDataStatus.SUCCESS. I'm checking the load status instead of counting rows because what matters is that the tab as a whole still loads.